The widget code currently takes its shared helpers from several overlapping utility classes. WeatherUtils holds the provider component names and the display/dp helpers, WeatherUtils2 duplicates disableDisplayDpiChange, and layout styling lives in WidgetLayoutConfig. Contributors cannot tell which class is canonical, and the same helper gets called through different classes in neighbouring views. The shared constants and helpers should be reachable through one clearly named utility class, and every widget view and the update runnable should reference it consistently. Behaviour must not change: each widget still receives its update broadcast at the same provider component.

WidgetUpdateRunnable decides which widget layout it serves. For each kind it builds an Intent with the action "com.vivo.widgetweather.action.updateview" and the "force_update" extra, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), sets a target component, and sends it only if the layout's weakly held context is still alive. Those components come from static fields on WeatherUtils: weatherAppWidgetProvider, weatherWidget2x2Provider, weatherWidget2x2NewProvider, widget4x2Provider, and four health-widget providers. The health-widget branch picks its provider by widgetTag. Tags 1 and 3 use allaDexProvider and allaDexBlackProvider and report UV exposure. Tag 2 and the fall-through case for 4 use pm25WidgetProvider and pm25WidgetBlackProvider and report PM2.5. Any other tag logs "widget tag error." and returns.

The trouble is that the helpers are spread out. DailyLayout and HourLayout call WeatherUtils.disableDisplayDpiChange and WeatherUtils.dpToPx. DayView calls the same disableDisplayDpiChange through WeatherUtils2. I am consolidating these into a single AppUtils class and moving the layout configuration to WidgetTheme. In this file the job is mechanical: switch the import from WeatherUtils to AppUtils and point each setComponent call at the AppUtils field with the same name. I keep every field name so each intent still resolves to the same provider.

I could leave WeatherUtils in place as a thin alias that forwards to AppUtils. That would shrink the change, but the ambiguity is the actual problem, and an alias keeps two valid spellings alive. I would rather update every call site in one pass, so a leftover reference fails to compile instead of quietly surviving. For the same reason I am not reorganising the provider constants into an enum or map keyed by widgetTag, even though the if/else chain invites it. That would alter control flow, including the early return on a bad tag, which I want left exactly as it is.

There are a few edge cases to watch. The provider fields are probably static ComponentName instances. If AppUtils builds them differently from WeatherUtils, for example with a different package or class string, broadcasts would go to the wrong receiver or to none, so I need to compare their definitions carefully. The weak-reference null handling and the tag dispatch stay untouched. Same for the VcodeReporter calls: reportUvExposure and reportPm25Exposure keep the same isAddHealth argument.

Other files need changes too. DailyLayout, HourLayout and DayView switch to AppUtils for disableDisplayDpiChange and dpToPx, and swap their WidgetLayoutConfig import for WidgetTheme. Everything else that still imports WeatherUtils, WeatherUtils2 or WidgetLayoutConfig needs the same treatment. Once nothing references the old classes, I still need to decide whether to delete them. dpToPx is called with both an int (3, 2) and a float (3.0f, 2.0f), so AppUtils has to accept both, whether through overloads or a float parameter with widening. I still need to confirm that.

A test should pin down that each layout type sends an intent whose component equals the expected provider. For the health widget that means tags 1 through 4 each map to their provider and trigger the matching exposure report. A tag outside that range should send nothing and report nothing. A layout whose context has been collected should also send nothing. A small check that disableDisplayDpiChange and dpToPx in AppUtils give the same results as before would cover the view side.